A few comment lines in the job-view fragments (the findings fragment and the status fragment) run past the project's line-length limit. I want them rewrapped to fit without changing their wording or any code, so that the style check passes and the files stay consistent.

In VJFindingsFragment, two comments are too long. One is the comment in the add-row branch that explains why both inserts use pos and gives the worked example of the resulting row order. The other is the Javadoc on getFindingsData, which says only ROW_TYPE_FINDING rows are collected. VJStatusFragment has the same problem in the comment about moving the new status entry to the front of statusHistories. The code itself is fine. Only the comment lines overrun the width, probably the project's column limit.

I will keep every word and only move the breaks, so the explanations stay exactly as accurate as they are now. I could reword them to be shorter, but that risks blurring the insert-order example, which is the useful part. I won't touch any statements, so the behaviour stays the same and there is nothing new to test. The checks are that the build and line-length lint pass, and that no other comment in these files still runs over.